The gallery screens leak resources and behave badly around wallpaper export. The asset stream handed to WallpaperManager is never closed. MediaStore query cursors are left open. A failed copy of an image to external storage leaves a partial file behind with no message to the user, and that file can then be registered or offered as a wallpaper. Photo file names are compared to the empty string by reference rather than by content. I want these fixed consistently across all gallery activities so that failures are clean and visible.

Right now Gallery213027 opens an InputStream from the assets and passes it to wm.setStream. It does this in both the direct path and the path behind the alternate choice, and it never closes the stream. The media URI lookup gets a cursor, reads Media._ID when a row matches, and returns without closing it. When no row matches it falls through to an else-if on imageFile.exists, and the cursor is leaked there as well. The export copy catches IOException and only prints the stack trace. Whatever partial exportFile was written stays on disk, and the later lookup can find it. The check photoFiles[position] != "" compares references, so it probably only works by accident of string interning.

For the streams, I wrap each setStream in try/finally and close the stream there. I keep the outer catch that clears wallpaperPending, so its behaviour is unchanged. The cursor has two exit paths. I close it just before the early return, then close it unconditionally after the match check, guarded by a null check because a query can return null. That means turning the else-if into a plain if. On a failed copy I delete exportFile and show a Toast using failed_to_set_wallpaper. The string resource has to exist, and the sibling galleries use the same one. The empty check becomes !"".equals(...), which is also null-tolerant.

The same edits go into Gallery213028, 213029, 213030 and the rest. Tests should check three things: a copy that fails partway leaves no file and no media entry; the cursor is closed on both the match and no-match paths; and an empty file name keeps the bare directory asset path.